On the search screen, the toolbar button shows no icon and does nothing when tapped. A user who has typed a query has no quick way to clear it. The button should show a clear icon there, and a tap should empty the field and remove the result rows.

Right now ToolbarController sets up the toolbar, but nothing connects toolbar_button to the current screen. The search screen's AnimationSpec probably already has a button with an onClick that clears the query, and nothing uses it. So I want to observe searchState.stateLiveData. On each state change I read the current screen's AnimationSpec button. If there is a button, I set the ic_ip_act_clear image and a click listener that runs its onClick and then writes the spec's text back into the field. If there is no button, I clear both the image and the listener so other screens stay unaffected. I ask for the spec again after the click because the clear action probably changes the text it reports.

A test in HomeSearchTest should type "map" and see "Maps". It should then check that the button has a drawable and tap it. The rows update asynchronously, so the test polls the recycler for a bounded number of tries, idling the looper between them. Finally it asserts that no rows are shown and that toolbar_text is empty.